Presenters bind their Rx streams to the view through a mix of per-module helpers. The user list presenter uses a loading transformer from a device package and a scheduler transformer from its own rx package. Other presenters use their own binders, such as ViewBinder, LifecycleBinder and ViewLifecycleHelper. Each module ends up depending on a different copy of the same plumbing, and disposal behaviour may differ from one screen to the next. All presenters should use the single shared core lifecycle-binding and scheduler helpers so the behaviour is consistent and the duplicate helpers can be retired.

Today the user list presenter threads `view` through `LoadingTransformer.create(view)` from `app.device` on every stream it builds. That covers the reset-password call, the batch lifecycle operations (each with its own `doOnComplete` that calls `view.hideLoading()` and posts `UserLifecycleChangedEvent`), and the department-worker load. It pairs this with a `SchedulerTransformer` from `app.rx`. The other presenters being migrated in this same sweep use differently named helpers for the same job. The sweep moves them all onto `RxLifecycleUtils.bindToLifecycle(view)` and the `SchedulerTransformer` in `app.core.base.rx`. This presenter has to follow so it no longer pulls in the `app.device` and `app.rx` helpers.

The change itself is a substitution. I swap the two imports for the core ones. At each `.compose(LoadingTransformer.create<...>(view))` I put `.compose(RxLifecycleUtils.bindToLifecycle<...>(view))`, keeping the explicit type argument: `JsonResult<UserLifecycleOperationResult>` for the operation streams and `Resource<List<SimpleWorkerInfo>>` for the worker list. Kotlin then infers the transformer type exactly as before. I keep the compose in the same position in each chain. It stays after `SchedulerTransformer` in the reset and reload paths, and after the worker-removal `doOnNext` blocks in the batch paths. The lifecycle binding therefore still wraps the same upstream it did before, and the `doOnComplete`/`subscribe` callbacks stay downstream of it.

I could write a local adapter that keeps `LoadingTransformer`'s name but delegates to the core helper. That only preserves the fragmentation the other presenters are getting rid of. Leaving this one file on the old helper would keep the `app.device` dependency alive for a single caller. A direct replacement matches what the Java presenters are doing with `ViewBinder.bindTo`, `LifecycleBinder.bind` and `ViewLifecycleHelper.forView`.

The risky part is the name "Loading" in the old transformer. If `LoadingTransformer` also toggled a loading indicator on subscribe or terminate, swapping it for a pure lifecycle binder could drop that. I need to read its body before settling on this. The batch chains already call `view.hideLoading()` explicitly in `doOnComplete`, which suggests the hide side is handled by the presenter. Whether something calls `showLoading` before these chains start, and whether anything hides on error, still needs a look at the surrounding methods and at `LoadingTransformer` itself. The worker-list load has no `doOnComplete` of its own, so I need to check whether its indicator relied on the old transformer. If it did, I add the explicit show and hide calls rather than leave the screen stuck or silent.

Beyond this file, `LoadingTransformer` and the `app.rx` `SchedulerTransformer` probably have other callers that need the same treatment before the old classes can go. The build module for this feature may also need its dependency on the core base module declared if it isn't already. The presenter's `view` must satisfy whatever type `bindToLifecycle` expects, and I should confirm that `UserListView` fits.

A test should pin down a few things. Completing an operation stream still removes the worker, decrements `count`, calls `hideLoading` and posts `UserLifecycleChangedEvent`. Destroying the view disposes an in-flight reset or batch operation, so no callbacks reach a dead view. When `statusFilter` is non-empty and not `RECOVERY`, the reset-password path still reloads the list. The worker-list load still clears and refills `workers` and `indexes` on the result, and the loading indicator behaves the same as before the migration.